The shared helper class calls its methods by single letters, so `AppHelpers.c(...)` appears all over the search screens, share helper and ad views with no hint of what it does. Readers must open the helper to learn that the call is an emptiness test on a string, and they can easily confuse it with other methods that have the same letter, such as the two-argument event-logging one. Please give these helpers descriptive names so the calling code reads plainly. Behaviour must stay exactly the same for every caller.

In this fragment the one-argument `AppHelpers.c(String)` runs through most of the flow. `buildSearchUrl` builds a URL only when `queryText` passes it, so an empty query leaves the url null. `saveSearchHistory` skips the database insert for an empty term. `doSearch` falls back to the trimmed text in `autoCompleteView` when the argument is empty. `applyKeyword` prefers `keyword` over `hintText`, and the setup code asks for focus when there is no keyword. The method is an emptiness check on a string, but nothing at the call site says so. That is the whole problem, and I can fix it by renaming it to `isEmpty` without changing any logic.

The name `c` is overloaded, and that shapes how I do the rename. A two-argument `c(eventName, extra)` in the share helper logs an event, so a plain find-and-replace on `AppHelpers.c(` would mislabel it. I rename by signature instead: the string check becomes `isEmpty` and the event call becomes `onEventV3`. The same care applies to the other letters I am naming while I am here. The overloads of `a` become `showToast`, `bindImage` and `setAdHint`, and `p` becomes `isActivityUsable`. Callers use both the imported `AppHelpers` and the fully qualified `android.support.a.a.AppHelpers`, so both spellings need updating. That means `CategorySearchFragment`, `SearchResultFragment`, `EnterAnimationRunnable`, `ArticleShareHelper`, `AppAdViewHolder`, and whatever else the compiler reports.

I keep this strictly a rename. In `onSuggestionClick`, `AppHelpers.c(eventLabel)` is called and its result is thrown away. It becomes `isEmpty(eventLabel)` with the same lack of effect. Whether that line should exist is a separate question, because I would first have to look inside the helper for side effects, and that does not belong in a naming change. The comment in `doSearch` says whitespace-only input counts as empty. I do not assume the helper itself trims. The fallback path trims the field text itself, and I leave that untouched so the null, empty and whitespace cases behave as they do today.

A compiling build is most of the check, since a missed caller fails to resolve. Beyond that, a test should confirm that the renamed check still returns true for null and for "", and false for non-empty text. It should confirm that `buildSearchUrl` still returns null for an empty `queryText`, and that `doSearch` with an empty argument still takes the trimmed text from `autoCompleteView`. It should also confirm that share events and toasts still fire through the renamed overloads with the same arguments.